The Haikou report computes a comparison date three months before the report month. When the report month is January or February, the result keeps the current year, so the comparison falls in November or December of the same year, which is in the future. Those reports should instead compare against November or December of the previous year.

The month-shift block in NewHaiKouDataAssembly splits the date into `time[0]`, `time[1]` and `time[2]`. It then builds `str` as the same date three months earlier. For months whose offset stays inside the year, it subtracts 3 from the month. For "01" and "02" it hard-codes "11" and "12", but it reuses `time[0]` unchanged. A February 2024 report therefore looks back to 2024-12 and finds no data. The "03" branch maps to "01" of the same year, which is correct.

The fix is to parse `time[0]`, subtract one, and use that as the year in the January and February branches only. This keeps the existing branch structure rather than rewriting the whole block around a calendar API. The NingBo assembler needs a similar year rollback for its early-month case. A test should run the Haikou report for February 2024 with data in 2023-12 and check that the data is picked up. It should also check that a January report reaches November of the previous year.